The navigation drawer has "Privacy and trust" and "About" items, but the app's nav graph registers no "trust" or "about" route, so neither item leads to a screen. Register both routes. Each screen should list its info pages by title and intro: privacy for trust, and about, licenses and contributors for about. Tapping a page should open that page's existing support-info screen.

AppNavGraph's builder currently registers the journey route through NavScreenContent kind 2, then settings, and then stops. Other routes are parked in AppNavGraphWaiting until their screens compile. NavScreenContent's doc already reserves kind 0 for "trust" and kind 1 for "about", but its switch has no case for either, so nothing draws them. I'll add cases 0 and 1 that call a small InfoPageList composable. It walks a list of keys, takes each title and intro from SupportInfo.sections, and falls back to contributorsTitles and contributors_intro for the contributors key. A tap navigates to "supportInfo/<key>". Keeping the page lists as data lets both screens share one composable and avoids two near-identical screens.

In the graph I'll register "trust" and "about" after settings with the same trailing 230 flag. For the transitions, I'll reuse the existing TabNavigationAction, TabsActionHandler and TabsBlock modes. Trust's exit mode 29 has no case of its own, so it falls to the default exit; I'll note that in a comment. The journey test should grow into a NavScreenRoutesTest with shared hosting, so the database is closed in @After. It should check that trust shows the privacy title, and that about shows the licenses and contributors titles.